The dispatch-mode duplicate-push test in OrderDispatchTest builds its push by hand. It deep-copies a created order, sets countdown, cool time, dispatch category, receive model, listen count and distance itself, then calls the raw notify route. The test should send the order the way the server dispatches it, so it does not drift from what the gateway really pushes.

The test creates an order and deep-copies the returned JSON. It adds countDownTimes 15, coolTime 5, dispatchCategory 2, receiveOrderModel 2, robListenNum 1 and distance 1200, then sends that object twice through OrderRoutes.notify on "/carOrder/exp/dispatch/instantOrder". Each test that needs a dispatched order ends up writing its own copy of the server's push payload. That duplication is the problem, and the other test classes are being tidied the same way, with shared helpers for opening a trip, the cashier and the dispatched confirm screen.

I'll keep only the order's id from createOrder and dispatch it through an OrderRoutes.dispatch call that takes the id, the driver and the dispatch category (2). I'll call it twice, so the server still repeats the push. Which other fields the route fills in, and whether it sends them to the same instantOrder path, still needs a look. The test's expectations hang on the card's timing and behaviour. The test must still pin down what the second identical push does: within 4000 ms it either leads to a "/carOrder/exp/driverIgnore" request or it does not. The assertions after that stay the same.